In the hotel "recently viewed" list, if a user taps Edit and then presses Back, the app should leave edit mode and hide the tick boxes while staying on the list. It should not navigate away from the screen. Users expect Back to cancel an edit first, and the shortlist test should check that this happens.

The shortlist test already opens the recently viewed screen through the menu and waits for the hotel to appear. Later it taps Edit, ticks rows and deletes them. Nothing checks what Back does while edit mode is on. The behaviour I want is that Back first closes edit mode. HotelRecentlyViewedFragment should still be added afterwards, and each row's cell_selection_mode_layout should be GONE again. Whether the fragment currently handles Back itself, or whether the activity just pops it, still needs a look. If the fragment has no back hook, it probably needs one.

I'll put the new step right before the existing Edit/Delete step. That step taps Edit again, so it also shows that the list can re-enter edit mode after Back. The step taps "Edit", calls activity.onBackPressed(), and settles. It then asserts that recent.isAdded() is true and that the first list child's selection layout is GONE. I check only the first row, since the list holds at least the hotel we viewed. This needs assertEquals imported.